When the full-size image in MaxImageFragment fails to load, the loading layout and its animation stay on screen forever, so the user sees a spinner that never ends. A failed load should dismiss the loading indicator the same way a successful one does, and the animation should stop rather than keep running.

Right now the Glide call loads scaleImage as a bitmap into a SimpleTarget, and only onResourceReady does anything: it sets the bitmap on maxPicView and hides loadingLayout. The comment says so directly — the layout is hidden only once a bitmap arrives. If the load fails, nothing hides loadingLayout, and the AnimationDrawable on loadingView keeps playing. I'll override onLoadFailed in the same target, call super to keep the default behaviour, stop the animation by casting loadingView's drawable to AnimationDrawable, and then hide loadingLayout. I also have to import Drawable for that method's signature and update the comment to mention the failure path.

I prefer this to adding an error placeholder or a separate listener, because the target already exists and the fix belongs next to the success path. The cast assumes loadingView still holds an AnimationDrawable. The same cast is probably how the animation is started, but that needs a look. A test should point the load at a bad source and check that loadingLayout ends up GONE and the animation is no longer running.